Opening an SLA whose condition list is empty in the SLA editor fails: the editor throws while it builds the condition sentence, so the SLA cannot be edited at all. Such SLAs should open normally, with the trigger and consequence sentences shown.

Right now the editor calls setBeans with the SLA from slaModel first, and the comment says it must come first because the sentence editors read the field it sets. Then it wraps the first condition, sla.getConditions().get(0), in a ConditionSentence and sets it as the content of view.getConditions(). The existing comment admits this throws when the list is empty. Because that throw happens before the trigger and consequence sentences are set, an SLA with no conditions cannot be shown.

I'll guard only the condition sentence with an isEmpty check and leave the trigger and consequence setup after it as they are. That way the condition editor simply gets no content. I'll also update the comment to say this, and keep the THU-2384 todo marker because the editor still reads only the first condition. I'm not adding an empty-condition placeholder, because ConditionSentence expects a real SLACondition. Whether the conditions SentenceEditor copes with never having content set still needs a look. A test should open an SLA with no conditions and check that it loads without an exception and that the trigger and consequence sentences are set. A second test should check that an SLA with conditions still gets the sentence for its first condition.